The about-level list screen can crash or show broken rows when the list hands back a recycled row view that was never one of our inflated level rows, so it carries no row holder. Every row should render correctly no matter which view the list recycles.

In the adapter's getView, I only inflate row_about_level_list and build a ViewHolder when convertView is null. Otherwise I assume the recycled view's tag is a ViewHolder and use it. If the list passes a view without that tag, such as a placeholder row, the later lookup probably gets null or a wrong type. That shows up as a NullPointerException or ClassCastException, or as a row bound to the wrong widgets.

The fix is to widen the inflate branch so it also runs when the tag is not an instanceof ViewHolder. The instanceof check also covers a null tag, so the rest of getView can keep trusting the holder. I prefer this to patching every read of the tag, because the holder is set up in one place. A test should feed getView a convertView with no tag, and one with a foreign tag, and check that it returns a freshly inflated row with a ViewHolder tag. A properly tagged convertView should still be reused as is.